Submitting the basic detail form writes the whole request, every answer the user gave, to the device error log as JSON. Personal form answers should not end up in logcat. Please stop logging them, and keep the form submission working as it does now.

Right now AuthBasePresenter.updateBasicDetail calls LogUtils.e with NBSGsonInstrumentation.toJson(new Gson(), detail_req) before it calls XunjieApi.updateBasicDetail. That puts every field of BaseicDetail_req into the error log. The fix is simply to drop that call. I could mask certain fields or lower the log level instead, but anything that still logs the request keeps leaking answers to the log. Once the call is gone, the LogUtils, Gson and NBSGsonInstrumentation imports are unused, and so are the comments explaining the serialization. The class comment connects @NBSInstrumented to that Gson call. I'll remove the comment but keep the annotation, because other parts of the class may still need it. That is worth a second look.

For the test, the existing Act_AuthTest flow submits "上班族" as the work answer. After it checks that the answer was saved through selectBasicDetail, I'll assert that no ShadowLog entry's msg contains "上班族". That pins down the leak directly, and the rest of the flow still shows the submission goes through.